The series recording options screen on the TV is still typed and named after its older fragment, while the load error path refers to that old host. The host is being consolidated into one recording settings fragment, and the error handling should keep working against it. On failure it should hide the loading indicator and, when no channels are found, show the no-channels text.

Today ChannelLoadErrorHandler takes a DalnoVikOptionsFragment. On any Throwable it casts fragment.fragmentHost to TvMainFragment and calls hideLoading(). For a SimpleException whose errorType is CHANNELS_NOT_FOUND_ERROR, it also reads fragment.views as DalnoVikOptionsFragment.RecordingSettingsViews and sets noChannelsView to VISIBLE. After that it logs the error. The screen TvRecordingActions.showDalnoVik pushes is becoming RecordingSettingsFragment. That fragment is the one that subscribes to seriesModel.loadData() and passes ChannelLoadErrorHandler(this) as the error callback, so the handler's constructor has to accept it.

I only retype the constructor parameter and the views local to RecordingSettingsFragment and its nested RecordingSettingsViews. RecordingSettingsFragment exposes fragmentHost, views and the same view holder type, so the body stays as it is. Hiding the loading indicator still comes first for every error, so a failed load never leaves the screen blocked. The views are still null-checked, since the views property is nullable.

Remaining references to DalnoVikOptionsFragment elsewhere still need a look. A test should pin down two cases: a channels-not-found error hides loading and reveals noChannelsView, and any other error only hides loading and logs.